Session handling on resume is inverted. When the app comes back to the foreground and the stored login is re-checked, a login that still holds gets the user logged out. A failed one only posts a logout notice and keeps the stale stored state. Guest sign-in can also leave the account-login flag set, and clearing the session writes the login type with the wrong value type. Users should stay signed in while their login is valid, be fully signed out when it is not, and guest sessions should never look like account logins.

In the resume path, when `currentLogin` exists, `onResume` is called with a `LoginCallback` whose `onLoginSuccess` calls `logout()` and whose `onLoginFailed` only calls `postLogoutState(false)`. That is backwards, and the comment above it documents the wrong behaviour. I want success to leave the session alone and failure to call `logout()`, so stored state is cleared along with the notice. Posting a non-sticky notice on failure is not enough, because the preferences would still claim a login. I'll rewrite the comment to match.

The success handler that writes `LOGIN_TYPE_KEY` as 8 is probably the guest path. It currently sets `LOGIN_ACCOUNT_KEY` to true whenever `currentLogin` is not a `GuestLogin`. `currentLogin` can probably still point at an earlier account login at this point, so a guest session could be marked as an account login. Since this handler is guest-only, I'll drop that write rather than patch the check. That assumes no account path relies on it, which still needs a look.

The session-clearing code stores `LOGIN_TYPE_KEY` as an empty string while every other write is an int. An int read would then likely fail, so I'll store -1 instead.

Tests should cover three things. A successful resume keeps the session. A failed resume clears preferences. After clearing, the login type reads back as the int -1.